When the refund requests list cannot be loaded, for example because the server is unreachable, the refund review page says "暂无退款申请". That reads as if there is nothing to review. A store owner could then miss refund requests that are still pending. The page should say the load failed ("加载失败，请稍后重试") and should not show the "no refund requests" hint in that case. There should also be a UI test that keeps this from regressing. The staff management and new orders lists have the same problem.

RefundScreen checks state.loading first and then state.list.isEmpty(). An empty list always shows "暂无退款申请", so a failed fetch looks the same as a real empty list. The state probably carries a loadFailed flag. The empty branch should pick the failure text when that flag is set. The wording should match the other screens, StaffManageScreen and ANewOrdersScreen, which get the same change. I keep the loading check ahead of the emptiness check so neither hint appears mid-load. I am not adding a separate failure branch before the empty one. If a refresh fails while rows are already on screen, the existing rows should stay visible rather than being replaced.

For the test in RefundsTest, the current @Before helper opens the refunds page before every test. The failure test has to stop the stub before the page's first request goes out, so that helper cannot run first for it. I'll turn openRefunds into a private helper and call it at the top of the two existing tests. The new test waits for "首页", calls stub.stop(), then pushes Route.Refunds through the navigator on the main thread.

The test should check two things: that "加载失败，请稍后重试" appears, and that "暂无退款申请" matches no nodes. This needs the onAllNodesWithText and assertTrue imports, and the Before import goes away. StaffTest and NewOrderTest get matching tests for their screens.